Robolectric tests built on the shared app test base report wrong intents. The app reuses Intent objects: it starts an activity with one, then changes that same object and starts something else. The test framework records the object itself, so a test that inspects an earlier started intent sees the later changes instead of what was actually launched. The tests should see each started intent as it was at launch, the way a real device receives a copy, so that assertions about navigation can be trusted.

The abstract base class runs every test with RobolectricTestRunner in paused looper mode, with only the screen-size qualifiers configured. Robolectric's default ShadowInstrumentation records the Intent reference passed to startActivity. On a real device the intent is parcelled across to the system, so whatever the app does to its object afterwards cannot touch what was launched. Under Robolectric, by contrast, a later mutation shows up in the recorded started intents, and probably in whatever the base class hands to the next activity it builds from them.

Rewriting the app to build a fresh Intent every time would be possible, but reusing an Intent is legitimate Android code. The gap is in the test environment, so I'd rather make the tests behave like the system does. I plan a custom shadow of Instrumentation that extends ShadowInstrumentation and overrides execStartActivity, the path activity starts go through. It passes new Intent(intent), a copy taken at call time, to the superclass. I'll register it through the shadows attribute of the existing @Config on the base class, so every subclass picks it up. It has to be a public static nested class annotated with @Implements(Instrumentation.class), and the method needs @Implementation. The Intent copy constructor copies the extras, so later edits to those are isolated too, although objects held inside the extras are still shared by reference. Other start paths, such as services or broadcasts, still need a look if the app reuses intents for them as well.

A test should start an activity, change the same Intent, start again, and check that the first recorded intent still has its original action and extras.